The margin account panel, opened from the page's safety row while a loan is open, shows the account's safety and debt but never fills in its risk level. Users need to see that level, such as "no risk", beside the safety. The OFM-44 test should check it too.

Today, when MarginTaskRunnable opens the account panel, it queries the full account loan position and all positions. Nothing asks for the risk configuration, so the panel's risk text and dial are never set. The test accountPanelShowsSafetyAndDebt checks only that the safety text matches the page and that tv_full_debt_value shows 1000. I plan to have the runnable also call MarginRiskManager's loadRiskConfig with a callback bound to the panel, so the level is set when the config arrives. Computing the level on the panel from safety alone would duplicate thresholds that the risk config probably holds, so loading the config seems the better fit.

The test should extend the same OFM-44 scenario. After the debt check, it finds tv_risk on the panel and waits until the text equals the margin_no_risk string from the panel's context. It should compare against the resource, not a literal, so it holds across locales. Because loading is asynchronous, it uses waitFor and not an immediate assert. I also update the doc comment to mention the risk level.